The start example waits for the loading overlay to fade out after the panorama loads, but the timer's progress animation makes Robolectric's frames move the clock on in uncontrolled jumps. The wait should be predictable, so the example reliably captures the screen after the fade-out.

The example now spins `runOneTask` until `panorama.isLoading` turns false. It then calls `idleFor(Duration.ofSeconds(4))` once, because the loader fades out 3 s after load. While the timer's progress animation runs, Robolectric's choreographer frames keep posting work and pushing the clock on by themselves. A single big idle therefore does not give a controlled 4 s pass. The shared test helper is getting the same treatment in `passSeconds`, and its comment also says that with frames paused, a single idle stops at the first frame.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` and then step the main looper 40 times by 100 ms. That still totals 4 s, which keeps the margin over the 3 s fade. Each step stays bounded, so paused frames cannot stall the clock or race ahead of it. I could reuse `passSeconds`, but its 150 ms tick doesn't split 4 s evenly, so I keep the loop inline. I also still need to check whether the paused state carries over between tests.